The test helpers can simulate only the Wi-Fi state-change broadcast. The widget provider test has to send the connectivity-change broadcast by hand, repeating the send-and-idle-the-main-looper steps. Tests should have one shared way to deliver any system broadcast to the app and let it settle.

Today the test host has a single broadcast helper, wifiStateChanged. It sends a WIFI_STATE_CHANGED_ACTION intent through app().sendBroadcast and then idles the main looper so that receivers run before the test checks the widget icon. iconAfterConnectivityChange in the provider test needs the same thing for CONNECTIVITY_ACTION. Because no helper covers it, that test builds the Intent and calls shadowOf(Looper.getMainLooper()).idle() itself, and it imports Intent, Looper and shadowOf only for that. I could add a second helper just for connectivity, but then every new action would need its own method. I'd rather make one helper, broadcast, that takes the action string and always idles afterwards.

Then the callers have to change. The host's own demo routine and the toggle activity test will pass WifiManager.WIFI_STATE_CHANGED_ACTION. The provider test will call broadcast(ConnectivityManager.CONNECTIVITY_ACTION) and drop its now-unused imports. Behaviour should stay the same: the same intents are sent and the looper is still idled. So the existing icon assertions, such as "brown_all_on" after a Wi-Fi change, should keep passing unchanged, and they pin down the result.